After showing a Vungle interstitial or rewarded video, the handler still reports that ad type as available even though playing it has used the ad up. Until the recache finishes, a game that checks availability can get "yes" and then try to show an ad that is not there. Availability should read false from the moment an ad plays until a fresh one has loaded.

In VungleHandler, showing an ad checks isRewardedVideoAvailable() or isInterstitialAvailable() and Vungle.canPlayAd, then calls Vungle.playAd. It never clears hasRewardedVideo or hasInterstitial, so the cached flag stays true while the played ad is gone and the next load is still pending. The fix is to set the matching flag to false right before playAd. Clearing the flag at play time is the right moment because playing is what uses the ad up. Waiting for the end callback would leave the ad reported as available for the whole time it is on screen. The reload path probably sets the flag back to true once the new ad loads, but I should check that it does.

The existing test only idles the looper after each show, so it never looks at the state between the ad ending and the reload finishing. I'll add a helper that runs two main-looper tasks (the show job and the ad's end), reads availability while the next load is still pending, and then idles so the load completes. The test asserts that this read is false for both ad types. The existing checks still hold: the logged AdFinished lines and canPlayAd being true at the end.